Several dialogs never open. The logs screen's share and clear buttons, the icon library's remove button and a server's add-route button do nothing when pressed. Each should set the holder that shows its dialog so the dialog appears. Today these buttons are dead ends.

Right now ActionStarter implements Function0 and handles only kind 17, which returns the holder's value for the player controls' auto-hide snapshot flow. Every other kind throws IllegalStateException. ScreenLambda2 needs small click actions for the logs' share and clear, the icon library's remove and a server's add-route. Each of these only has to flip a MutableValueHolder to true so the matching dialog shows. The buttons take a Supplier2, which is also what showActionLabel and ActionTask2 use. So ActionStarter has to implement Supplier2 rather than Function0, or it cannot be passed to them. The remove button currently builds a DeleteRouteAction with kind 24.

I am adding kinds 22 to 25 to ActionStarter instead of writing one class per button. Each sets the holder to Boolean.TRUE and returns Unit.INSTANCE, which a click handler expects. Kind 17 keeps returning the value, and unknown kinds still throw. Changing the interface affects any caller that uses kind 17 as a Function0, and I still need to check those callers. A test should pin down three things: invoking kinds 22 to 25 sets the holder to true and returns Unit, kind 17 still returns the holder's value, and any other kind throws.